Analytics calls across the app use a tangle of alias methods for the same thing: trackScreen, trackPage, trackPageView and g for screens; trackAction, trackButton and track for button events; and cryptic names like i and d. The calls should settle on one clear name per kind of tracking, so it is obvious what gets logged and new code stops picking at random.

The tracker class currently exposes many thin wrappers that all forward to the same few calls. trackAction, trackButton and track just call trackEvent. i forwards to setUserProperty, and d forwards to trackEvent with a bundle. Screen logging is spread across trackScreen, trackPage, trackPageView and g, whose definitions I still need to confirm. In MainActivity, two places log screens through trackScreen: the identities popup ("Page.Identities") and the B2B error view ("Page.B2BaccountInfo"). I am switching both to logScreen with the same name, activity and empty bundle. The "Button.ShowAccounts" trackEvent call next to the popup is already canonical and stays as it is.

I am keeping one name per kind and deleting the aliases, rather than marking them deprecated. Deleting them lets the compiler report every remaining caller. That means every fragment calling analytics or analytics2 has to switch in the same change, including the documents, payment and PayU screens. I should grep for any caller I have missed. Behaviour should not change, so a test should check that each screen still logs the same event name and arguments.